The news detail screen and the work-focus news list are hard to follow because names don't say what things hold. In the detail activity, the field and factory argument called `type` actually carry the attachment code, and the boolean called `id1` is the "use id" flag. The doc comment even warns that argument names and intent keys don't line up. The list activity has a similar problem with `adapter6`, an accessor named `hideSearchPlateBackground`, and a parameter `categoryT`. I want these renamed to describe their contents, with no change in behaviour and no change to intent keys.

Right now `NewsDetialActivity.createIntent` takes `type`, `typecode`, `id` and `id1`. It stores `type` under "key_attachment" and `id1` under "key_is_use_id". `initViews` reads "key_attachment" back into a field called `type`. The rest of the activity treats that value as an attachment code. If `useId` is false and it is non-empty, the download view is shown. It is also what the click handler passes to `DownloadListDialog.getIntent` along with `id` and `attachments`. The caller in `WorkFocusNewsActivity` already passes `data.attachmentCode` in that slot. So `attachmentCode` is the honest name for both the argument and the field, and `useId` matches the field that already exists and the key it is stored under.

I'm renaming rather than changing the intent keys. The keys are string contracts that other callers probably depend on, and changing them would risk silent mismatches. Reordering the parameters to match the keys would also break positional callers without any compile error, because several arguments share the String type. Renaming keeps every call site source-compatible. The misleading doc comment then turns into a plain statement of which key holds which value. The inline comment in the click handler should say `attachmentCode` as well.

In `WorkFocusNewsActivity`, `adapter6` becomes `adapter`. `hideSearchPlateBackground` becomes `getAdapter`, which is all it does: return the adapter for `createAdapter`. I need to check that `getAdapter` doesn't collide with or accidentally override a method of that name in `BaseRecycleActivity` or its ancestors. If it does, the rename could change dispatch. Subclasses that override `hideSearchPlateBackground` would also need updating, so that still needs a look across the project. `switchCategory`'s parameter becomes `label`, since the visible tab text is what gets parsed. The ordering caveat stays as it is: the adapter is still null until `initData` builds it, before `super.initData()` runs.

Other callers of `createIntent` and uses of the old accessor probably exist elsewhere and should be checked. A test should confirm that the intent still carries the same four keys with the same values. It should also check that the download button's visibility still depends on `useId` first and on a non-empty attachment code second.